The snow-clean flow screen talks to the server in three places: loading a spread's end result for editing, loading the current snow-removal step, and submitting a step. Each place repeats the same pattern of showing progress, posting, parsing, checking for the success code and showing the server's message or a fallback text. Any fix to that handling has to be made three times, and the copies can drift apart. I want every request on this screen to go through one shared path, with each caller supplying only its URL, parameters, result type, failure text and what to do on success.

Today `editSpread`, `loadStatus` and `send` each build their own anonymous `AsyncTask`. The background step calls `post`, and if `HttpUtil.isSuccess(r)` holds it parses `r[1]` with Gson into a specific bean: `DLYHGLCXPrespread` for editing, `DLYHGLCXStatus` for the other two. A parse exception yields null. `onPostExecute` hides the progress view and, when the result is null or `getCode() != 1000`, toasts either the server message or a hard-coded text. Only after that does each copy do its own work: start the edit activity, store `status` and call `showStep`, or toast success, set `RESULT_OK` and reload. The copies differ only in the URL, the parameters, the bean class, the fallback text and that final action.

I plan one private generic method that takes those five things, the last as a small callback interface. The obstacle is the code and message check. It calls `getCode()` and `getMessage()` on the bean, and the two beans probably share no common type I can rely on. I could add a base class, but that would touch the bean classes for a purely local cleanup. Instead I parse the body into a Gson `JsonObject` in the background, read `code` and `message` from that, and convert the same tree to the requested class with `fromJson(result, type)` only on success. That keeps the helper independent of the beans.

The failure rules are now explicit. A null result, a body without `code`, or a `code` other than 1000 counts as failure. The toast shows `message` when present and otherwise the caller's text, so "信息获取失败！", "除雪过程获取失败！" and "提交失败！" stay with their callers. One difference from today is that a malformed bean used to fail during the background parse and show the fallback. Now only the `JsonObject` parse is guarded, so the typed conversion, `getAsInt` on a non-numeric `code`, or `getAsString` on a JSON null `message` would throw on the UI thread. I need to check this against what the server really returns.

The callbacks are lambdas, so `this` inside them is the activity. That is why `edit.setClass(this, ...)` and `Toast.makeText(this, ...)` work without the qualified outer reference. Lambdas need Java 8 language support, so I need to check the module's compile options and change them if they are lower. `editSpread` and `loadStatus` used to call `post(url)` with no extra arguments. They will now pass an empty list, which ends up as an empty `NameValuePair` array. That should match the varargs call, but it is worth confirming that `post` treats both the same.

The `send` flow keeps its order exactly: success toast, `setResult(RESULT_OK)`, then `loadStatus()`, which now goes through the same helper. `showProgress2(true)` is called at the start of every request and `showProgress2(false)` in post-execute, as before. The `JsonObject` import is new. The existing `Gson` import is still used.

A test should cover, for each caller, a body with code 1000 reaching the right action with a correctly typed object, and the `endData` extra still coming from `getData().getList()`. It should also cover a non-1000 code with a message (that message is toasted), a body missing `code` or `message` (the caller's fallback text appears), and a network failure (the fallback text appears and the progress view is hidden).